The activity builds a `BitmapTransformer` instance in two places, once in each image-loading path, but never uses it. The transformation is called statically, so the instance only produces unused-variable warnings and clutter. The unused objects should go, with the image conversion left unchanged.

In both places where the activity loads the contact image, it creates a local `transformer` of type `BitmapTransformer`. On the next line it calls `BitmapTransformer.transform(sourceBitmap)` statically, so the local is dead. It triggers an unused-variable warning, allocates a throwaway object, and makes a reader think the transformer carries state. One of these sits after the fallback that decodes `ic_contact_picture_holo_dark`, the other near line 218 in the same pattern. I'll delete both declarations and keep the static call and `userImage.setImageBitmap(convertedBitmap)` as they are.

The other option is to make `transform` an instance method and call it through `transformer`, but nothing suggests the class needs state, so static is the simpler direction. Behaviour stays the same unless the `BitmapTransformer` constructor has side effects. I should check that, and also whether other callers instantiate it needlessly, which is probably the other files touched. No test is needed beyond confirming that the converted bitmap still reaches `userImage`.